On the profile info screen, two actions crash when the backend has not responded yet. The first is tapping the real-name verification row before the profile has loaded. The second is picking a new avatar before the upload credentials have arrived. The avatar flow also fails silently in a few cases: when saving the scaled image to the gallery fails on older Android versions, when reading it throws, or when the upload itself fails. The user then gets no feedback at all. The fix should make an early tap on the verification row do nothing, and every failed avatar upload should show a "头像上传失败" toast instead of crashing or staying quiet.

The verification row's click handler reads mViewModel.getMeList().getValue().getVerifyStatus() directly. The existing comment already admits that getValue() is null until the profile loads, so an early tap throws. The simplest outcome is to return when the value is null. I don't want to fall through to the "verified" toast, because we don't know the status yet and that would tell the user something false. Disabling the row until the LiveData emits would also work, but then I'd have to manage view state in the observer. An early return is smaller and matches the intent of "does nothing".

The avatar path has three gaps. Below Q, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then blows up before we ever reach getRealPathFromUri. The IOException catch only prints the stack trace. In uploadHead, ossClient is created by initOss only after the OSS credentials come back, so it can still be null when asyncPutObject is called. I'll guard each of these with the same failure toast and an early return, and also toast in the catch block. The OSSCompletedCallback onFailure branch only logs today, so it needs the toast too. onFailure probably runs off the main thread, so I should check that ToastUtils.show posts to the UI thread. I haven't confirmed that yet. The ossClient check sits after the PutObjectRequest and its progress callback are built, which is harmless.

The test should start signed in with the charge/OSS service stopped, so that neither the profile nor the keys arrive. After launching the activity, clicking real_name must start no activity. Clicking mCl should open the picker. Returning a temp file as the result should then show the "头像上传失败" toast instead of crashing. Storage permissions need to be granted so the pick flow actually runs.